The format/reset activity leaves a stale static reference to itself after it is destroyed, and its relaunch-after-reset path sets the home category and new-task flag on the wrong intent. The relaunched activity should start with the intended flags, and destroyed instances should not stay referenced.

In onDestroy the activity only reports to ActivityStack and then calls super. It never clears the static mBTSettingsFormatResetActivity, so a finished instance stays reachable through the class and can be used after it is gone. I'll clear it under a lock on BTSettingsFormatResetActivity.class, and only if the field still points to this instance. That way a newer instance that has already registered itself is not wiped out when an older one is destroyed late. I still need to check that wherever the field is assigned, the same class lock is used, so the check and the clear stay consistent.

In the reload branch, the code copies getIntent() into mainIntent, calls finish(), and then adds CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK to `intent`, which is the received intent and probably the broadcast one. The mainIntent that is actually passed to startActivity goes out without those flags. The fix is to apply both to mainIntent. A test should check that the started intent carries FLAG_ACTIVITY_NEW_TASK and the home category, and that after onDestroy the static field is null unless another instance has replaced it.